The layout helpers here, including titledSection and the two cached content lambdas, are written against short, opaque names for the composer, the modifier, the restart scope and the composable lambda holder. Their calls are equally cryptic single letters. Nobody can tell what the restart-group, change-tracking and skip logic does without looking up each name elsewhere, and the code cannot be checked against ordinary Jetpack Compose runtime behaviour. I want titledSection and the cached lambdas expressed in terms of the standard Compose runtime and UI types, with the same behaviour as today, so the code can be read and maintained.

Today titledSection takes a zr7 modifier and an iv4 composer. It opens a group with composer.Z(990917498) and builds a dirty mask from composer.f and composer.h. It then decides whether to run the body through composer.N(n2 & 1, (n2 & 9363) != 9362). When the body runs, it wraps ComposeScreenLambda2 with tmd.e into an fe2 and passes wr7.a into SectionLayout.section. Otherwise it calls composer.Q. Finally it takes an at9 from composer.r() and writes the restart lambda into scope.d. What these names mean is unclear on their own. By shape they match the usual Compose pattern: start a restart group, call changed and changedInstance per parameter, check whether to skip, skip to the group end, end the restart group, and register the update scope.

So I map each one to its runtime counterpart: Composer, Modifier and Modifier.Companion, ScopeUpdateScope, and ComposableLambdaImpl. The calls become startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup and updateScope. The two cached lambdas need care. fe2 takes the lambda first and the key last, while ComposableLambdaImpl takes the key, the tracked flag and then the block. I keep the keys -2143641413 and -1258933788 and the false flag, and only reorder. For the skip check I use the plain form, (n2 & 9363) != 9362 || !composer.getSkipping(), rather than keep a two-argument helper. The helper also received bit 0 of n2. That bit is probably the force-recompose flag, and I need to confirm that dropping it as a separate argument leaves behaviour the same.

The other composables in the project are being moved to the same types at the same time, so the pieces stay consistent. SectionLayout.section and the constructor of TitledSectionRestartLambda must accept Modifier and Composer. The value returned by tmd.e must be assignable to ComposableLambdaImpl. All three still need a check. The dirty-mask constants, the 3078 | n2 & 112 flags, the restart-group key and the choice between modifierCompanion and the caller's modifier for the restart all stay as they are.

A test should compose titledSection with fixed strings and an action and check that the section renders its title and content. It should then recompose with the same inputs and confirm the body is skipped. After that it should change one string and confirm the body runs again. Rendering leftLambdaCache and rightLambdaCache would show that their keys and blocks survived the argument reorder.